Serializing a LiveItemBean fails whenever fans_data is set or float_icon holds any entries, because those nested objects cannot be serialized. Live item beans should serialize whole in those cases too, for example to be passed between screens or saved.

LiveItemBean implements Serializable, but its inner classes FansDataEntity and Float_iconEntity do not. The class comments say so directly: a bean with fans_data set, or with a non-empty float_icon list, fails when serialized, because Java serialization walks into field values whose types do not implement the interface. Both are non-static inner classes, so each instance also holds a reference to its enclosing LiveItemBean. That reference gets serialized too, which is fine since the outer bean is Serializable.

The simplest fix is to mark both inner classes Serializable and correct the comments. Making them static nested classes would drop the outer reference, but it could break any existing code that builds them through an outer instance, so I am leaving that alone. Their fields are probably strings and primitives, but that still needs a check. A test should round-trip a bean with fans_data and a non-empty float_icon through object streams and compare the field values.